The quiz can start with only four flags loaded. Building a question takes five distinct positions, a spare plus one for each of the four answer buttons, so four entries are not enough. In that case the quiz should show the no-emoji label instead of the quiz layout.

Right now MainActivity hides layoutQ and shows labelNoEmoji only when AppVar.listEmoji is null or its size is below four. That threshold was picked to fill the four buttons. setQuestion actually draws five distinct positions, a spare and the four buttons, so a list of exactly four can slip past the guard and then leave setQuestion short. The fix is to raise the bound to five and rewrite the comment to give the real reason. Guarding inside setQuestion is the other option, but checking before the quiz is shown keeps the existing no-emoji path as the single fallback.

The existing test puts in one France flag, so it can't tell four from five. I'll fill exactly four entries using keys from AppVar.listKeys, probably indexed by number strings, and rename the test to match. Then it checks that labelNoEmoji is VISIBLE and layoutQ is GONE. That pins the new boundary exactly at four entries.